The tips dialog toggles bottom-sheet dragging through an unreadable method name, `ʼʿ`, and other dialogs use similar names. Callers should use the readable public behavior API instead, so that what each call does is clear and the dialogs stay easy to maintain.

In AIChatTipsDialog, when help text is present, the code switches the sheet's drag on and off. It turns dragging off once up front. On API 23 and above it turns it off again whenever the WebView scrolls. In the VerticalWebView up/down callbacks it turns it off on up and back on on down. Every one of these calls goes through `ʼʿ` on getBehavior(), a name whose meaning I can only infer from the boolean and the context. The matching readable method on BottomSheetBehavior is setDraggable. I am replacing each call with it and keeping the same arguments, so the behavior does not change.

The same cleanup is happening in DictBaseBottomDialog, which switches to addBottomSheetCallback and setPeekHeight. Other callers using odd names still need a look. A test should confirm that scrolling the WebView and the up gesture leave the sheet non-draggable, and that the down gesture makes it draggable again.